The collection-time selector view tints its card background through the project's own ViewTintHelper wrapper. Selection should still switch the card between the dark brand green and the lightest grey, but this should go through the standard AndroidX tinting API so the view stops depending on the in-house support helper.

Right now updateSelection in RecommendationSelectorCollectionTimeView shows or hides the check mark and sets the title and time text colours. It then calls ViewTintHelper.setTintList on binding.card with a ColorStateList built from brand_green_dark when selected and gray_lightest otherwise. ViewTintHelper lives in app.support.view. ViewCompat.setBackgroundTintList from androidx.core is the standard equivalent, and the sibling selector views (diet preference, category) are moving to ViewCompat and ImageViewCompat in the same pass. So I'll swap the import and the one call and leave the colour choice and the visibility logic as they are.

One thing still needs a check. ViewCompat.setBackgroundTintList probably behaves like the old helper for the card's background, including on older API levels, but I want to confirm that before relying on it. I should also look for any other callers of ViewTintHelper before that helper can go. A test should pin down that selecting the view gives the card a brand_green_dark background tint and deselecting it gives gray_lightest.